A command that an operation sends to the press without waiting for it never gets an answer back. Its callback never fires. The answering message arrives and is handled as a general report, but the queued command is never treated as answered. Operations that fire off a command, such as a manual disable, and want to react to the press's reply cannot do so. The pending command also stays queued. When the press answers such a command, that answer should go to the command's callback, and the message should still be handled normally. This needs a test.

Today handleByDefault in PressMachineHandlerBase looks at each incoming DeviceMessage and dispatches on its type: status reports, settings, completion messages and so on. An asynchronous command sits in executingCommands with its text and an optional callback. Nothing in the default path takes the command off that buffer or calls its callback. So the reply the press sends back, for example a MachineTemporaryStatusMessage after ManualDisable, is consumed as an ordinary report, and the caller who passed a callback to executeCommandAsync waits forever.

The same set of message types already counts as an answer when executeCommand waits synchronously: settings, temporary status, jog completed, EEPROM settings, bend completed, and an echo whose command starts with "$MT=". The plan is to reuse that set. At the top of handleByDefault, if executingCommands is not empty and the message is one of those types, I remove the oldest entry, run processExecutedCommand on its text, and hand the callback a CommandResponse wrapping that single message. After that the message carries on into the existing dispatch, so status handling is unchanged. I pick the oldest entry because the press answers in order. Matching a reply to a specific command by content would need knowledge of each command's reply, which the code does not have. An echo of "?" does not count as an answer, because the keep-alive query is only echoed. That matches the timeout the existing test already expects. The callback may be null, so I guard against that.

One edge case still needs a look. A synchronous executeCommand waiting at the same moment could also be satisfied by the same message. I should check how the two paths share messages in the wider code. The other edge case is an unsolicited status message arriving while a command is queued. It would be taken as that command's answer, which is a consequence of the FIFO choice.

In the test I extend anOperationTellsHowItEnded and rename it anOperationEndsWithItsAnswersAndTellsHowItEnded. Inside the operation's run, before the "?" query, I call executeCommandAsync("ManualDisable", answer::complete) with a CompletableFuture. Then I assert that within five seconds the response contains a MachineTemporaryStatusMessage. The existing assertion that the listener sees TIMEOUT stays, which shows that the async answer does not disturb how the operation ends. This needs imports for CommandResponse, MachineTemporaryStatusMessage, CompletableFuture and TimeUnit.